When a signed-out user taps to reply on a topic, the app opens the phone login screen right away, even when accounts from earlier sign-ins are stored on the device. It should offer those stored accounts first, so a returning user can sign back in without typing a phone number.

Today the reply button on the topic detail screen sends a signed-out user to PhoneLoginController. The same holds for every place that asks for a login, such as redemption and the me tab. The entry point that builds the login screen probably needs to open an account chooser first: it lists the stored accounts and has an "other account" action that leads on to phone login. I am changing that shared entry point rather than each caller, because the callers should not need to know which login screen comes first.

The topic test has to expect AccountSelectController on top after add_reply_button is clicked. The other tests that reach phone login also need a look. Redemption now has to go through account_other and then the existing-account button. PhoneLoginTest should build PhoneLoginController directly. A separate test should check that the stored accounts are listed and that choosing one signs it in after the game check.